The gallery pager's page indicator misbehaves in two parent layouts. In a LinearLayout, the indicator can still be attached to an earlier parent when it gets placed again, which can crash or misplace it. In a ConstraintLayout, leaving heightIndicator out of a styled declaration gives the indicator zero height, so it disappears. Both cases should show the indicator normally, with wrap-content height as the default.

When the pager sees its parent, a LinearLayout parent only gets recorded as viewIndicatorParent. Nothing checks whether viewPagerIndicator already belongs to some other ViewGroup, for example after the pager is re-attached. Adding a child that already has a parent throws, so I detach the indicator from any current parent first, casting that parent to ViewGroup. I'm only touching the LinearLayout branch. Whether the ConstraintLayout and RelativeLayout paths need the same guard still needs a look further down, where the indicator gets added.

For ConstraintLayout, the height comes from typedArray?.getDimension(..., 0f), and the WRAP_CONTENT elvis only applies when typedArray is null. A typed array without heightIndicator returns 0f, so the height is 0. I'd rather check hasValue with takeIf than change the default to some sentinel, because WRAP_CONTENT is a negative constant and returning it through getDimension would be muddled. I'll update the comment to match. Tests should cover three cases: an XML-inflated pager inside a ConstraintLayout without heightIndicator gets a WRAP_CONTENT height, an explicit height is kept, and placing the pager in a LinearLayout a second time does not throw.